Several ad test classes each define their own identical anonymous AdListener that writes "loaded", "impression", "click", "close" and "failed" into a local events list. The copies sit in OppoQumengBaiduAdsTest, GdtAdAdaptersTest, AdLoaderChainTest and CsjKuaishouAdLoadersTest. The recording behaviour should live in one shared test helper so the suites stay consistent and a future change to the listener only has to be made once.

In OppoQumengBaiduAdsTest, an ArrayList named events sits next to an anonymous AdListener. The listener appends strings in onAdImpression, onAdClicked, onAdClosed, onAdFailed and onAdLoaded, and leaves the rewarded, video and destroyed callbacks empty. The other three suites carry the same block word for word. I am moving it into a package-level class that implements AdListener and owns its events list. Each test then creates one instance as its listener. I considered a shared base class, but the suites already differ in fields and setup, and a plain helper object is less coupling.

To keep the test bodies unchanged, I keep the events field and point it at listener.events. Existing assertions and any clear() calls then act on the same list. Field initialisers run in order, so listener has to be declared before events. The helper must also sit in the same package as the tests. Once the anonymous class is gone, the AdListener and ArrayList imports are unused and come out. No test logic changes, so the existing assertions on event order are what should confirm the behaviour is the same.